The analytics tracker is now reached directly as a single shared object, with no instance accessor, so the order bridge no longer matches it. The bridge still has to report every order open, close and modify request and response, server errors, and the one-time first real trade after registration. The response interceptor contract now also allows a missing message type. The bridge should accept such responses without failing, and it should not mistake them for any known order result. Order analytics must keep flowing exactly as before, since they feed conversion and error reporting.

Right now the bridge parses each intercepted request and response and reports it through AnalyticsTracker2.instance.trackEvent. For OpenOrder, CloseOrder and ModifyOrder requests it reads the id from the Gson map as a Double, truncates it to an Int, and tracks the matching request event. Responses go through responseSubject as a Pair of type and text and are dispatched the same way, including CloseResult, ModifyResult and the "error"/"Error" branch. For errors, the code goes through MarketExceptionFabric to get a message and falls back to an empty string.

The tracker has changed shape. Other callers, such as the margin-call listener and the connection error reporter, now call AnalyticsTracker2.trackEvent directly. That means the tracker is a singleton object and the instance accessor no longer exists. Every call site in this bridge has to move to the direct form. That covers the three request events, the three result events, the FirstTradePlaced report and the ErrorResponseEvent construction. This is a mechanical change. The arguments, and the order of markHasRealOrders before FirstTradePlaced, stay exactly as they are. That ordering matters because it is what stops one registration from reporting the first trade twice.

The second need is interceptResponse. Its type parameter now has to be nullable, String?. A Kotlin override must match the declared parameter type, so the Interceptor interface probably declares it nullable now. I still need to look at the socket provider that calls it to see when a type can actually be missing. I could let the nullability flow into the subject and handle it in the dispatch, but that would change the element type of responseSubject and every branch that reads it. Normalising at the boundary with type.orEmpty() keeps the subject as a Pair of two non-null strings. It also keeps the when dispatch unchanged.

On edge cases: an empty type matches none of the string branches in the response dispatch, so a response with no type is dropped quietly. It cannot be counted as an error or a result. That is the behaviour I want. Treating it as "error" would inflate the error analytics. The request side is unchanged, because interceptRequest still takes a non-null type along with the origin. The id parsing and its null fallback are also unchanged.

Beyond this file, any other Interceptor implementations have to adopt the nullable signature. Any remaining users of AnalyticsTracker2.instance across the project need the same rewrite, or the build breaks. The dialog fragment and the new providers are being updated alongside, so I should search for leftover instance calls before I finish.

A test should feed interceptResponse a null type and confirm that nothing is thrown and no event is tracked. It should also confirm that CloseResult and ModifyResult still produce their response events, with the id converted from 42.0 to 42. Another test should check that FirstTradePlaced fires once for a real account during registration, and not again on a second open result. Finally, an error response whose exception has no message should be tracked with an empty message and the parsed code.